In the star-name save listener, the branch that decides what gets saved first copies the category index into a needless local, `i2`, and then tests that copy. This hides which value is being checked. The logic should test the category index directly, with behaviour left exactly as it is.

Right now the save handler sets the name view's text. It then copies `categoryIndex` into a final local `i2` and branches on that copy. When it is 0, it calls `SetStarNameAct.acceptStarName` with the typed value and stores the value as `cname`. When it is 1, it sets `cname` to the result of `SetStarNameAct.mergeNameFor`. For any other index `cname` stays "", as the comment above the branch says. The name `i2` tells the reader nothing, and a final copy would only be needed if something like an inner class captured it, which nothing in this branch does. I'll compare `categoryIndex` against 0 and 1 directly. That is clearer than renaming the local, because the copy adds nothing.

This is a pure readability change, so nothing else in the block needs to move. I should still check that `i2` isn't used further down in the method, for example in the cursor-rotation logic that follows; if it is, those uses must switch to `categoryIndex` too. Behaviour is unchanged, so existing tests should be enough. A useful check is that indices 0, 1 and some other value still produce the accepted name, the merged name and "" respectively.